The goods detail screen no longer builds against the current shared helpers. It registers itself with the activity manager through an old accessor and reads network availability as a property. Both need to match the APIs every other screen now uses, so the app compiles again and the offline layout still appears.

In onCreate the goods detail screen registers itself with AppManager.instance.addActivity(this). In showError it reads isNetworkAvailable as a property to decide whether to show good_detail_network and hide the container and the spec button. The other activities are being moved to AppManager.get().add(this) and to calling isNetworkAvailable() as a function. That probably means the old accessor and the property form are going away, and this file has to follow or it stops compiling. The screens don't all use the same old name: some call instance, some getInstance(). Moving each call site to the one accessor removes that split instead of keeping a shim for each old name.

Nothing else in the file changes. The order in onCreate stays as it is: register, read the goodsId extra, inject, then load. The error branch still runs only when the network is down. I still need to check that BaseActivity really exposes isNetworkAvailable() as a function.

A test should pin down two things. The activity is tracked by the manager after creation. An error while offline shows the no-network view and hides the container and the button, and an error while online leaves them as they were.